During SDK initialisation the OpenSSL provider should end up as the top-priority security provider, but the SDK currently always concludes that OpenSSL failed to load. Crypto operations may then not use the intended provider. After setup, OpenSSL should be first and reported as loaded.

Right now the init code inserts the Conscrypt OpenSSLProvider at position 1 and then inserts JSSEProvider at position 1. The second insert pushes OpenSSL down, so JSSEProvider is first. The check right after that compares prov[0]'s class with OpenSSLProvider, so it fails and sets openSslLoaded to false every time. The fix is to insert JSSEProvider first and OpenSSLProvider last, so OpenSSL lands at index 0 with JSSE right behind it. I'm also switching the import from org.conscrypt to the OpenSSLProvider class in the SDK's own crypto.android package. That class is what should be registered, and the class-equality check only matches whichever class is imported.

That class has to exist and build alongside JSSEProvider, so it needs a look. One edge case: insertProviderAt does not move a provider that is already registered under the same name. Calling init twice, or an app that has already added such a provider, could still leave prov[0] unexpected, and the check would then report false. A test should run initialisation and assert that Security.getProviders()[0] is this OpenSSLProvider class, that JSSEProvider comes second, and that openSslLoaded is true.